The style object that decides a content window's watermark text goes by a type name, `ColumnSpec2`, that says nothing about its purpose. It reads like a leftover table-column descriptor. Anyone calling the public `showContent` or `show` entry points, or using the public alternate style, has to know that this oddly named type is what controls the watermark. The type should be called `WatermarkStyle`, since callers have to write that name, so the API explains itself. Watermark behaviour must not change: the default and alternate styles still produce the same text.

Right now the content-window helper keeps two style constants. The private `DEFAULT_STYLE` is a `Converter` and the public `ALT_STYLE` is an `AltConverter`, and both are declared as `ColumnSpec2`. That type is threaded through `showContent`, `show`, both `postContent` overloads, `createWatermark` and `createWatermarkFor`. In this class the only thing ever asked of it is `style.watermarkText(content, anchor)`, inside `createWatermark`. Along the way the style is also handed to the `PatternMatch` runnable. So here the type's whole job is producing watermark text, and the name `ColumnSpec2` hides that. It is unclear why it carries that name. Because it appears in public signatures, every caller inherits the confusion.

The need is only about naming. `watermarkText` is the method that matters, and the type should be named for it. I will rename the type to `WatermarkStyle` and update every declaration that mentions it. That covers the two constants, the parameters of the two public methods, the private `postContent` and `createWatermark` helpers, and the package-level `createWatermarkFor`. The call chain itself stays as it is: `showContent` still delegates to `postContent` with `JWatermark.LineBreak.DEFAULT`, and `show` still forwards to `showContent`.

I considered a gentler route that would not break callers at once. I could keep `ColumnSpec2` and introduce `WatermarkStyle` beside it, either as a subinterface or as a parent the old one extends. Java has no type aliases, though, so either form leaves two types in circulation. Methods that accept the narrower type would reject values typed as the wider one, and the unclear name would live on. A clean rename is simpler. Since the change touches the whole project, I can update every reference in one pass.

Before renaming, I need to check that `ColumnSpec2` really is only a watermark style. If other code uses it as an actual column specification, with methods that have nothing to do with watermarks, then renaming it would just move the confusion. In that case the watermark part should probably be split out instead. My guess is that it is watermark-only, given how it is used here, but I still need to confirm it.

Several other places have to change with this. The type declaration itself needs the new name. `Converter` and `AltConverter` have to implement or extend the renamed type. `PatternMatch` probably takes the style in its constructor and needs its parameter type updated. Any outside callers of `showContent`, `show` or `createWatermarkFor` that declare a variable or field of the old type need updating, and so does any code that reads `ALT_STYLE` into a typed local. I should also search for the old name in strings, reflection or configuration, where the compiler would not catch it.

For testing, the main guarantee comes from compiling the whole project. Beyond that, a test should pin down that behaviour is unchanged. `createWatermarkFor`, given the same content and frame, should produce the same watermark text with `DEFAULT_STYLE` and with `ALT_STYLE` as before. The two styles should still differ where they differed before. A caller passing a custom implementation of the renamed type through `show` should still have its `watermarkText` used for the watermark.